The section blocks derive from inconsistent base types (Block.DataBlock, Block.BlockBase, Blocks.BlockBase, bare DataBlock) and all use a generic `Data` class with `buildItems`. Put EventRegistrationBlock on the shared SectionBlock.DataBlock contract, with its own descriptive data class name, so it matches the other blocks.

EventRegistrationBlock currently extends Block.DataBlock with a nested class simply called Data. It overrides buildItems, which wraps the whole Data, including the account-activation callback, into one RegisterInterestSection. Other blocks hit the same base-class split: JobOfferBlock uses Block.BlockBase, PromotionBlock uses Blocks.BlockBase, and TrademarksBlock uses a bare DataBlock. Every one of them names its payload Data, so "Data" tells a reader nothing about which block it belongs to.

I switch the supertype to SectionBlock.DataBlock. I rename the override to doCreateSections and rename the nested class to EventRegistrationData. The KDoc also mentions the class, so I update it too. Behaviour should stay the same: the block still returns a single RegisterInterestSection that is given the full data. What remains is every caller that builds EventRegistrationBlock.Data. RegisterInterestSection probably types its data parameter against this class, so it needs the rename as well. A test should check that doCreateSections yields exactly one section and that it carries the callbacks it was given.